The `JavaCompose.set` helper should take the node setter function as its first argument, followed by the composer and then the value. Every call site across the project needs to match that order so each node still receives its measure policy, composition locals and modifier, and the code still compiles.

In the card-rendering block, after the node is created or reused, the code applies the box measure policy, the resolved composition locals and the materialized modifier through `JavaCompose.set(composer, value, setter)`. The composite key hash is handled separately through `composer.apply`. The helper's signature is moving to `(setter, composer, value)`, which probably lines up better with how the apply function reads. Until the callers follow, they either fail to compile or bind the arguments to the wrong parameters. I am only reordering the three `set` calls here. The `composer.apply(keyHash, ...)` call keeps its current form, and so does the guard that checks `getInserting` or compares the remembered value. A thin overload that keeps the old order is not worth having, because it would leave two orders in use.

The same block repeats in the locale strings, action sheet, section content, item content and filter screen files, and probably in others too. All of them have to change together. The block in the filter screen whose first `set` line is shown still needs a check that its remaining calls were changed. A search for any leftover call that passes a `Composer` first would catch missed sites. For a test, render one bookmark card and confirm the node gets its layout, its modifier and the values from its composition locals.